In the WwwFragment tab, a video lookup that finishes after the user has already left the tab can still try to open the video player with a missing context, which risks a crash. Responses that come back unsuccessful are never closed, so their connections leak. A late lookup should do nothing, and every response should be closed.

Both enqueue callbacks in WwwFragment read the body only when the response is successful. In the other case they fall through without closing the response, so OkHttp's connection is never released. The first callback checks getActivity() for null on the background thread and then posts a runOnUiThread lambda that calls getContext() when it runs. By then the fragment may have been detached, because the posted work waits its turn on the main thread, and jumpBiliVideo would get a null context. Checking getActivity() again on the background thread would not close that gap. The check has to happen inside the posted lambda, just before the jump.

For the failure branches, I'll add an else that calls response.close() in both callbacks. This matches the similar change going into QqqFragment. A test should leave the tab while the lookup is still pending, confirm that no activity launches, and check that nothing crashes.